In the filter adapter's getView, the local view holder is named finalHolder even though it is not final. A separate final copy, viewHolder, exists for the click listener. The misleading name makes the method harder to read. Rename it so the name matches what it is, with no change in behaviour.

Right now getView declares a non-final local called finalHolder. It is either filled from a freshly inflated message_filter_item row or taken from convertView's tag, and then used to set the CheckedTextView's text and checked state. Only after that is it copied into a truly final viewHolder, which the anonymous OnClickListener captures. So the name "finalHolder" claims something the variable does not do, and a reader could easily confuse it with viewHolder. The cleanest fix is to call it holder, the usual adapter idiom, and keep viewHolder as the captured final copy.

I considered making the holder itself final and dropping the copy. That would work, even though it is assigned in both branches of the if/else. A final local assigned in each branch is legal Java, but that is a bigger change than a rename. I'm keeping this to a pure rename inside the method. Nothing outside getView refers to this local, so no other code has to change. Behaviour stays identical, so there is nothing new for a test to cover. Existing checks of row text and checked state should still pass.